The DTA payments overview page still reaches the panel context through accessor names that the context no longer provides in that form. The context has been reorganised to expose a session, services, an account service, a journal and a source factory. Sibling overviews such as the ISO payments overview and the DTA journal panel have already moved to this shape, so this page does not line up with the current context and needs to follow suit. Its behaviour should stay unchanged.

Today the page passes context.getApplicationContext() to the OverviewOperation constructor. It reads the ApplicationContext from getApplicationContext() and the ClientSession from getClientSession(). It builds its row filter from getTableSettings, gets its data from getServices().getDtaJournalPayments(), and hands getFormatContext() to PaymentOrderQueries. The context object these names belonged to has been reshaped. In the sibling code getSession() now yields the ApplicationContext, getServices() yields the ClientSession, createSource(key) yields the TextHolder for a table key, and the account service supplies async requests. The DTA journal panel already uses context.getAccountService() and createSource("payment.dtaJournalOverviewTable"), and it passes this same context into the page. So I can mirror that directly. I could put in an adapter that keeps the old names, but it would leave this page the odd one out, so I would rather follow the new names.

Concretely, the page now uses getSession() for the super call and the pool, and getServices() for the client session. createRowFilter uses createSource with the unchanged "payment.dtaJournalPaymentsTable" key. createColumns builds PaymentOrderQueries from getJournal() and still passes false to getOrdersSorted. createDataSource now returns an AsyncRequest<PaymentOrder, DtaJournalEntryGUID> from getAccountService().findPaymentOrders(), matching the ISO overview's return type. I still need to check that findPaymentOrders is keyed on DtaJournalEntryGUID, that getJournal() is the right argument for PaymentOrderQueries, and that OverviewOperation's abstract signature accepts AsyncRequest. A test should confirm that the page still loads payment orders for the selected journal entry and that the columns keep their unsorted order.